Every native ad load request currently carries a freshly generated per-load request id. That id is no longer wanted in the payload sent to the ad server. Drop it end to end so that requests stop carrying the field and the code that only exists to produce it goes away.

Right now NativeAdLoader makes a random UUID on each load and passes it into RequestFactory as requestId. The factory copies it into the AdRequest model, where it is serialized under the "requestId" key next to publisherUserId and sessionId. Nothing else in these paths appears to use it. If I only stopped setting it, Gson would probably still carry a nullable field that does nothing. So I am removing the constructor property, the factory parameter and its KDoc line, the generation in the loader, and the now-unused java.util.UUID import. sessionId remains the identifier that ties requests together.

Other callers of RequestFactory or of the AdRequest constructor that pass requestId will stop compiling, so I need to search for them, and for tests that build AdRequest with it. A test should serialize a built AdRequest and assert that the JSON has no "requestId" key, while sessionId and publisherUserId still come through.